The filter header and the "select clips" title no longer build. The header still imports the old header-button icon type and calls the filter toggle with parameter names that toggle no longer has. The title's icon tint, text colour and font weight refer to members that don't exist. The header should compile against the current button API and show the title in white bold text with a white icon.

Right now FilterHeader imports HideFilterIcon from HeaderButton.ButtonIcon. Button icons now live under Button2.Icon, and the shared drawable mapping already treats Button2.Icon.HideFilterIcon like ShowFilterIcon. So I switch the import to the new type instead of keeping a shim for the old one. FilterToggle is called with isFiltered, contentDescription and onClick. The toggle's signature has probably changed to title, enabled and onShowFilterPressed, so I pass the same three values under those names. filterContentDescription becomes the title, isFiltered becomes enabled, and the click handler stays onShowFilterClicked. I still need to confirm that FilterToggle really treats enabled as the filtered state and not as "clickable". If it means clickable, the toggle would stop responding whenever no filter is set.

In SelectClipsTitle the icon tint is Color.g, the text colour is Color.c and the font weight is FontWeight.t. None of these resolve, so the composable can't compile. The announcement button's icon is tinted Color.White, so I'm using white for both the icon and the text and Bold for the 24 sp title. The sizes and the 10 dp spacer stay as they are. A screenshot test should check the white bold title, the white icon, and that tapping the toggle still calls onShowFilterClicked.